When a combo box such as HEAD_OFFICE in the create-office form has its items refreshed, the value the user picked is lost or replaced. Refreshing should keep the chosen value as both the field value and the visible selection. Otherwise the user's choice silently changes.

In FieldComboBox, refreshing rebuilds the combo by calling addItem for each entry in uniqueModel. The ItemChangeListener reacts to every SELECTED event by calling setValues with that item. Adding the first item to an empty combo auto-selects it, which fires SELECTED. So the refresh itself overwrites the stored value with whatever item comes first. I can't keep the listener off permanently, because real user selections must still go through setValues. The simplest fix is a refreshingItems flag: set it around the addItem loop and have the listener ignore SELECTED while it is set. After the loop, the existing code restores the selection through setValues(selectedItem).

While here, I also need to null-guard the resultSet loops, the newValue listener and field.getSTRING(), since a frame opened without a database probably hits these paths. I'll print swallowed exceptions too. The autocomplete list should cover all of listValues instead of dropping the first and last entries. The test should open the template, pick the last HEAD_OFFICE item, call refreshFieldValue, and check that both getFieldValue and getSelectedItem still return that item.